When a user comments on a post in the school trends feed, the comment ID that the server returns sometimes gets written onto the wrong post. This happens because the post is looked up by a shared position that may change before the reply comes back. The ID should always go onto the post that was actually commented on, so that later actions on that comment work.

The success branch for request code 32 runs when the server answers an addComment call. It fetches the item from mAdapter using positionIndex, a field on the fragment. The first comment in that item's comment list then gets the ID the server returned. positionIndex is probably updated by other user actions, such as opening another item, so it is read when the response arrives and not when the comment was sent. If the user moves on to another post, or two comments are still waiting at once, the ID gets written to the wrong item's first comment.

My fix is to capture the position at the time of the request. RequestCallBack is created for each request, so I can give it a commentPosition field. The comment handler sets it from its local position just before calling addComment, and the code-32 branch reads that field instead of positionIndex. Other request codes are left alone. One thing I can't rule out is that the list shifts, for example after a refresh, before the reply arrives. A test should start two overlapping comments on different posts and check that each ID ends up on its own post.